When a recorded video is opened for checking, a recording shorter than its last checkpoint should fail the check right away with the "tpsl" video-check error. Nothing currently covers this path. It needs a regression test, because a too-short video must never pass review silently.

UploadTest already covers opening a recorded policy and the "W" record status. No test checks what happens when the video is too short. In this new case a 10-second recording would fail because the last checkpoint is at 14 s. Opening the page with the "check_video" extra should run the check on entry. It should then show a dialog whose tv_info_tpsl text is the video_check_exception_tpsl string plus "(2)". I am only adding a test, so the production check probably exists already. It still needs a look to confirm the "(2)" suffix is what it produces for this case.

I reuse the existing helpers: sdkLogin, recordedPolicy(false), recorded(prtNo, size, seconds = 10) and open with the extra. The check is asynchronous, so I wait with AppRunner.idle until the latest ShadowDialog shows tv_info_tpsl, and then assert its exact text. Afterwards I reset policy.recordStatus to "W" so that shared state does not leak into other tests.